The cache database writer thread misbehaves when it cannot obtain a database connection: it logs the failure and then carries on as if a connection existed, instead of waiting and trying again. Separately, schedule updates for cache entries write the schedule value and the entry id into the wrong columns, so schedules are not stored for the right row. Both should work correctly.

In the writer thread's loop, when creating the connection fails, the code logs "failed created Connection in DBWriter" and then falls straight through to `connection.prepareStatement` for the insert and update statements. With no usable connection that probably throws right away. The loop then likely spins without pause, flooding the log. I want to pause for 1000 ms and `continue` to the top of the loop to retry. If the sleep is interrupted, I return, since an interrupt is the signal for the thread to end. I don't want to swallow it and keep looping. A fixed one-second retry is simple and enough. A test should check that a failed connection leads to a retry rather than an exception from `prepareStatement`, and that interrupting the thread during the wait stops it.

In the schedule update, `scheduleStatement` gets the timestamp at index 1, but `entry.schedule` at 3 and `entry.id` at 2. The SQL most likely puts SCHEDULE before the ID in the WHERE clause, so the values are swapped. I still need to confirm the placeholder order in the prepared SQL. Putting schedule at 2 and id at 3 should make `rowCount` equal 1 for the right entry. A test should update a known entry's schedule and read it back.